The list adapters bind rows through oddly numbered view-holder helpers: setText2, setOnClickListener2, setVisibility2 and setBackgroundResource2. These names are confusing and don't read like the conventional holder API. Adapter code, starting with the city list, should use plain, conventionally named helpers so it is easier to read and maintain. What shows on screen and how clicks behave must stay the same.

In CityAdapter's bind logic, the first row (dataPosition 0) fills tv_current_location with current_city. It uses "定位中" until locationText is known and the location after that. Every row then sets tv_city to the city name and, if itemClickListener2 is present, attaches it to tv_city. All of this goes through setText2 and setOnClickListener2. The numeric suffixes are unclear and make the holder API awkward. The same pattern runs through TipAdapter, ModuleAdapter, OrderAdapter, BankCardAdapter and DrawCashAdapter. OrderAdapter and BankCardAdapter also use setVisibility2, and DrawCashAdapter also uses setBackgroundResource2. BankCardAdapter additionally has an onItemChildClick callback.

I'll switch every call site to the plain names setText, setOnClickListener, setVisibility and setBackgroundResource. In BankCardAdapter, onItemChildClick becomes onItemClick. The base holder and the listener interface probably need matching renames, with the same semantics, and that still needs a look. Renaming only the helpers is a smaller step than redesigning the holder. The logic stays as it is, including the null check on locationText, which keeps the placeholder branch intact. A test should confirm the first row's placeholder and located text and confirm that tapping tv_city still fires the listener.